On the user info screen, when the user grants the storage or camera permission from the system prompt, nothing happens afterwards. The fragment never learns the outcome, so the photo-pick or camera flow does not continue and the user has to tap again. The grant result should reach this fragment so the flow can proceed.

In checkReadWritePermission and checkTakePermission, UserInfoFragment calls ActivityCompat.requestPermissions(mActivity, ...). That routes the result to the hosting activity's onRequestPermissionsResult, not the fragment's. So any result handling in the fragment (probably an override keyed on the request code) is never called, and the flow after the grant stalls. ContextCompat.checkSelfPermission against mActivity is fine for the check itself and can stay.

The fix is to call the fragment's own requestPermissions with the same permission arrays and request codes. The framework then sends the callback to this fragment. With no other ActivityCompat use, I can drop its import. I still need to confirm that the fragment actually overrides onRequestPermissionsResult and handles these request codes. I also need to check that the host activity, if it overrides onRequestPermissionsResult, calls super, or fragments won't get the dispatch. A test should grant each permission and check that the fragment's callback fires with the matching code and the flow goes on.